The cloud archive test walks one archive through upload, replace, download and delete all in one go. When any later step breaks, the failure hides what the earlier steps proved, and the name promises more than a single scenario should. The test should cover only the slot that one upload replaces and a download into a new folder, with a name and class description that say so.

Today `archiveIsUploadedReplacedDownloadedAndDeleted` does the following. It logs in a user and uploads a "day 1" save. It replaces that save in the same slot. It downloads the `second` archive into a fresh `restored/save` path under the temporary folder and checks the bytes read "day 2". It then goes on to call `deleteArchive`, expects `fetchArchiveInfo` to return an empty `archiveId`, and expects a second download to fail with `PayEndpoints.CODE_NO_ARCHIVE`. That makes deletion part of the same pass. A fault in delete or in the empty-slot response would fail the replace-and-download test, and the report would not point at the real step.

I could keep everything and only rename the test, but that would still tie several stages together. I'll drop the delete tail and rename the method to `archiveIsReplacedInItsSlotAndDownloadedIntoANewFolder`. I'll also reword the class Javadoc so it no longer lists fetch and delete. I still need to check whether another test in this class covers `deleteArchive`, the empty `archiveId` and `CODE_NO_ARCHIVE`. If none does, that coverage needs its own test. I also need to check whether `assertEquals` and the `PayEndpoints` import are still used elsewhere in the file. The remaining test should pin down that the replaced slot yields the "day 2" bytes in the new folder.